The ItemOptInBinding class, like the other binding classes in the databinding package, implements an interface and calls a lookup helper whose names (a_2, c_2.k) are unclear. It should use the standard AndroidX ViewBinding contract and child-view lookup instead. That makes these classes readable and consistent with normal view-binding code.

ItemOptInBinding implements a_2 and resolves its one required child, dialog_description_tv, through c_2.k(R.id.dialog_description_tv, rootView). A null result breaks out of the missingId block to the error path. The names a_2 and c_2.k say nothing about what they do. The same pattern shows up across the sibling bindings: DialogChangeLocaleBinding, DialogConnectivityStatusBinding, ItemSessionBinding, ItemGuestPassSettingsBinding, ListItemEmptySeasonBinding and IncludeEmptyViewBinding. I want them all moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Changing only this file would leave the package mixed.

The call keeps the same meaning, but the argument order flips. The helper took (id, view), and findChildViewById takes (view, id), so I have to swap each call site carefully. The TextView cast, the null check and the break-to-error flow stay exactly as they are. I still need to confirm the ViewBinding artifact is on the classpath and that nothing else relies on a_2. A test should show two things: bind succeeds when dialog_description_tv is present, and it takes the missing-ID error path naming that ID when the view is absent.